The view binding classes for the web view screens each find their child views through a helper called ViewBindingFinder, but they import it from different packages: binding, viewlookup and app.viewbinding. One class also calls a different method, findChildView. These are copies of the same small lookup helper. I want every binding class, including WebViewBinding4, to use the lookup that androidx.viewbinding provides. That gives one shared implementation in place of several local copies that can drift apart, and the classes look like standard view binding code again.

Right now WebViewBinding4 imports binding.ViewBindingFinder. Its bind logic calls findChildViewById on rootView for backButton, closeButton, swipeLayout, title, title_divider and webView. After each call it checks for null and breaks out of the missingId block, with id holding the lookup that failed. Other binding classes carry their own copies of the finder under other packages, so they all do the same job through separate code. In WebScreenBinding the method is findChildView and it has no explicit cast, which suggests a generic signature there. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. The other option is to keep one of the local finders and make it canonical, but that still leaves project code doing what the library already ships.

In WebViewBinding4 the switch is mechanical. I swap the import and replace the class name at all six call sites. The casts to ImageView, CustomSwipeLayout, TextView and OYWebView can stay. titleDivider is still taken as a plain View with no cast, so any view type with that id is accepted. The null checks and the missingId flow keep the same structure. One thing to confirm is that the library lookup behaves like the local copies, especially whether it searches the whole tree under rootView or only direct children. If the scope differs, views nested inside swipeLayout could start coming back null.

I also need to check three other things. The module must depend on androidx.viewbinding. Every file that imports one of the three finder packages has to be updated. After that, the unused finder classes can probably be deleted. A test should inflate web_view and bind it, then check that all six fields are non-null. It should also remove one id and confirm that the failure message names that id.